The evidence card composable no longer compiles against the updated evidence model and Compose Material APIs. It should build again and behave exactly as before: refused or expired uploaded evidence still shows the replace hint, even when the server sent no comment.

EvidenceCard currently decides whether to show the replace hint by calling item.isExpired() on an UploadedEvidenceItem, alongside a check for the REFUSED status. The evidence model is changing around it. Elsewhere, the code now obtains the MissingEvidenceItem creator through parcelableCreator rather than a CREATOR member, and parseInteger now takes an explicit argument. So it looks like expiry on UploadedEvidenceItem is becoming a property. The call here has to read item.isExpired without parentheses. The condition itself stays the same: it is still REFUSED or expired.

The card also relies on a Material API that is marked experimental, probably the clickable Card overload, so it needs an opt-in. I am putting @OptIn(ExperimentalMaterialApi::class) on EvidenceCard alone rather than opting in module-wide, which keeps the experimental usage local and visible. A test should confirm that the replace hint still appears for refused items and for expired items with a null comment, and that a null item is still shown disabled.